The Alipay login screen is out of step with the rest of login. The QQ screen and the WeChat login now work through one shared login registry, but the Alipay screen still looks up its service through the older social-login manager and starts authorization through an in-house wrapper around Alipay's auth task. A host that registers Alipay login with the shared registry may therefore not have its service found by the Alipay screen. Alipay login should go through the same registry as the other providers and use Alipay's own SDK auth task.

Right now `onCreate` takes its service from `SocialLoginManager.getInstance().getLoginService(LoginMode.Mode.ZHIFUBAO)` and casts it to `AliLoginService`. Authorization starts with `AliAuthTask`, using `AliAuthTask.AuthBizType.AccountAuth` and an `AliAuthTask.AuthCallback` whose `onResult(int, String, Bundle)` sets `resultReceived` for the timeout handler. The QQ screen already gets its service from the `loginservice` registry. Once hosts register providers through `LoginManager.addLoginMode`, the old manager probably holds nothing for ZHIFUBAO. The Alipay screen would then get null, and that fails later when the flow uses the service.

I am switching the lookup to `LoginManager.getInstance()` and replacing the wrapper with the SDK's `OpenAuthTask`. Its `execute` takes the same arguments: the scheme string, `BizType.AccountAuth`, the info map with the auth URL, the callback and a false flag. Its `Callback.onResult` has the same three-parameter shape, so the callback body and the timeout bookkeeping stay as they are. I could keep the wrapper or route the old manager through to the new one, but that leaves two ways in. I would rather have one registry and no extra layer over Alipay's task.

`LoginManager.getLoginService` returns null for an unregistered mode, which the cast lets through, and otherwise the cast only works if the service registered for ZHIFUBAO really is an `AliLoginService`. I still need to check how `AliLoginService` relates to the new `LoginService` base. The QQ screen moved from `deliverResult` to `notifyResult`, so I also need to check how the Alipay callback body and failure paths hand back results. A test should register Alipay through `LoginManager`, launch the screen, and confirm that the registered service's callback gets the result.